Many Robolectric fragment tests copy the same five-line setup: start the stub server, point the API client at it, add a user "小明", and store the user's token and id. Keeping those copies in step is tedious and error-prone. Each test should get a signed-in user from one shared setup call instead.

Today the `@Before` in `ToolSettingFragmentTest` runs `server.start(0)`, sets `ApiClient.baseUrl` to `server.baseUrl()`, calls `addUser("小明")`, and writes `USER_TOKEN` and `USER_ID` into `KvStore`. Only then does it set its own flags for notification steps and the guide. The same sequence is repeated in the other screen tests. Some of them keep the token as a field (LogOut, MainStep, NewUser, EditNickname), and others throw it away. I'll write one extension function on `StubServer` in the common network package, because that package already owns `ApiClient`. It will do all five steps and return the token. The nickname gets a default of "小明", so existing call sites keep the same user.

Returning the token covers the tests that need it. Tests that don't need it can just ignore the return value. In this file only the `ApiClient` import is swapped. `KvStore` is still used directly for the two booleans, so its import stays. Files whose last `KvStore` use was the sign-in lines should drop that import. Every affected test's setup has to move over, and the order matters: the test-specific `KvStore` writes still come after sign-in. The existing tests already cover this. They should keep passing with the same signed-in user.